The follow list crashes when a friend's avatar string has no "|" in it, and for a friend with no avatar a recycled row can keep showing the previous person's picture. Any avatar string should load without crashing, and an empty one should show no picture.

In FollowAdapter's bind, a non-empty friendAvatar is split with indexOf("|") and then substring(0, indexOf). When there is no "|", indexOf returns -1 and substring throws, so one odd avatar value brings down the list. When the avatar is empty, nothing touches head_img. Because the RecyclerView reuses holders, that row keeps whatever image it last displayed. The same indexOf/substring pattern turns up in several other adapters and activities, so I'm fixing them all together.

I'll use substringBefore("|"). It returns the whole string when there is no separator, which is the fallback I want. It is also shorter than FriendsAdapter's explicit indexOf >= 0 check. For an empty avatar I'll add an else branch that calls setImageDrawable(null). A test should bind a row with "a.png|x", then one with "a.png" (no crash, whole path used), then an empty avatar on a recycled holder, and check that head_img ends up cleared.